Several list-returning methods in FormsService put a mapper result into a local variable named list and then return it on the next line. The extra variable adds noise and is the kind of redundant local that static analysis flags. Tidy these methods so each returns the mapper result directly. Keep behaviour identical: the same parameters, the same side effects on the params map, and the same returned lists.

Five methods do this today: getFrmRegList, getFrmTblList, getFrmFldList, getChooseFrmFldLists and getFrmSubject. Each one calls a formsMapper query and stores the result in a local list that is used for nothing but the return. I'm making each one return the mapper call directly. In getFrmFldList the count query and params.put("total", total) have to stay ahead of the list query, because the list query probably reads total from the map. Returning the call keeps that order, since the count still runs first. The same goes for getChooseFrmFldLists. Its branch that sets or clears "code" in params stays where it is, and the list query runs after it as it does now.

I'm leaving the method signatures alone, including the throws Exception on getFrmTblList. I'm also keeping the unclear mapper name getFrmSubejct as it is, because renaming it would reach into the mapper interface and its SQL mapping. There's no null handling to worry about, since the mapper's result was passed straight through before and still is. There's no new behaviour to test. At most an existing or simple test should confirm that getFrmFldList still puts total into params before it returns the mapper's list, and that each method returns exactly what the mapper gives back.